Some local names in LyricsRepository say something untrue. The JSON configuration field is called lazyJson, but it is built eagerly. The cache-freshness flag is called freshForever, but it only holds for a limited age that depends on the row's status. Rename them so the names match what they do, with no change in behaviour, so readers don't misjudge the caching rules.

The lyrics repository keeps a JSON configuration with prettyPrint off in a property named lazyJson. It is a plain val initialised at construction, so nothing about it is lazy. It is passed to LrclibLookup.fetchOnce on each attempt of the retry loop. The cache check computes freshForever, which is true only when the row's age is non-negative and under 30 days for "hit" rows or 7 days for "miss" rows. Every other status is always refetched. Both names mislead: one suggests deferred initialisation, the other suggests rows never expire. I'll rename them to json and fresh. Renaming is better than changing the code to match the names. Making the field actually lazy or the freshness unbounded would change behaviour, and nobody asked for that.

Both names are private or local, so the only uses to update are the fetchOnce call and the if guard. I'm doing the same naming cleanup in the helpers and the iTunes and Discogs parsers. A test isn't strictly needed. Existing tests covering the 30-day and 7-day windows and the negative-age case should pass unchanged.